The PassApp history screen does not refresh when the income wallet changes. It only reloads when the PassApp wallet refresh broadcast arrives, so income wallet updates leave stale history on screen until the user leaves and comes back. The screen should also reload when the income wallet is refreshed.

Right now `PassAppHistoryActivity` registers `mWalletChangeReceiver` with an `IntentFilter` that holds one action, "com.evleria.passpayapp.receiver.refreshPassAppWallet". It uses `RECEIVER_EXPORTED` on Tiramisu and above. In `onReceive`, it calls `reloadData()` only when the action equals that same string and the activity is not destroyed. An income wallet refresh goes out under "com.evleria.passpayapp.receiver.refreshIncomeWallet", so this screen never sees it. That is why its data goes stale.

The smallest fix is to reuse the existing receiver. I add the second action to the same filter with `addAction`, and in `onReceive` I accept either action. The null check and the `mDestroyed` guard stay as they are. A second receiver would also need its own unregister step and would run the same reload logic, so it adds nothing. Both version branches use the same filter, so both pick up the new action. The one other thing to check is where the income wallet broadcast is sent: it needs to be delivered the way this receiver expects. A test should send each action and assert that `reloadData` runs. It should also check that an unrelated action does not reload, and that no reload happens after the activity is destroyed.